ServiceFactory's index 0 builds its initial state through an unclear helper, n_2.c, instead of the standard kotlinx.coroutines state-flow factory. That makes the intent hard to read. Callers should get the same kind of initial mutable state holder, built in a recognizable way, matching the other view models.

For index 0, ServiceFactory wraps a fresh e_2(false, null, "", null) in n_2.c. From how the surrounding code uses n_2.c, with e3_2 fields, setValue-like calls and asStateFlow-like wrappers, this helper is effectively MutableStateFlow creation under an opaque name. I am moving the project to kotlinx.coroutines.flow throughout, so this call should become StateFlowKt.MutableStateFlow. That keeps the returned object and its initial value unchanged, so callers that rely on index 0's meaning are not affected. The n_2 import then goes away, and StateFlowKt comes in.

I keep the switch numbering and the other cases exactly as they are, since the class comment warns that renumbering breaks callers. Whether any caller casts the result to e3_2 or the other ki1 types still needs a look. A test should pin that index 0 returns a MutableStateFlow whose value is e_2 with the flag false and an empty string.